The item layout that this binding serves now shows a countdown (hours, minutes and seconds) and an original price inside a countdown container. The binding still exposes those views under unrelated names such as ageText, nameText, contentText, phoneText and rootLayout. Anyone writing the countdown or price logic has to guess which field is which view. Same-typed TextViews are easy to mix up without any error, so a wrong guess fails silently. Each field should carry the name of the view it holds.

Today MicroBeanBinding declares each view as a public final field and fills it straight from a protected constructor. The constructor's parameter order differs from the field order, as its comment warns. Five of the names no longer describe their views. The TextViews named ageText, nameText and contentText hold the countdown's hours, minutes and seconds. The one named phoneText holds the original price, and the ConstraintLayout named rootLayout is the countdown container. Those names probably date from an earlier form of the layout.

I will rename only those five fields and their constructor parameters and assignments, to hoursView, minutesView, secondsView, originalPrice and countdownLayout. I keep each one at the same position and with the same type. The other fields stay untouched: avatarView, emailText, companyText, positionText, locationText, remarkText and footerText. I considered keeping the old fields and adding aliases, but two public names for one view only add confusion. Holding the parameter order steady matters most, because the three countdown TextViews share a type with most of the other parameters. If any one moves, it still compiles and binds to the wrong view.

The concrete subclass that calls this constructor, and every caller that reads the old field names, still needs a look and an update. The compiler will flag the stale field references, but it will not catch an argument passed in the wrong slot. A test should bind the layout and check that each renamed field is the view with the matching id. It should cover the hours, minutes and seconds views especially, so a swap among them cannot pass unnoticed.